ClearCacheDialog has misspelled identifiers that make the code harder to read and search. The cancel button field is spelled "mCancleBn", and the local File variable in both cache-deletion loops is spelled "extenrnalFile". These names should be spelled correctly, as "cancel" and "external". The dialog's behaviour must stay exactly as it is: same buttons, same layout IDs, same deletion logic. The fix is for readability and to prevent these misspellings from spreading into new code.

The misspellings sit in two places. First, the private field mCancleBn is declared, assigned from findViewById in initView, and given the click listener there. Second, each of the two loops that walk outTimeList and clearList creates a local File named extenrnalFile, checks exists(), and passes it to deleteFile. In the first loop deleteFile also gets Const.CLEAR_CACHE_DAY. I'll rename the field to mCancelBn and both locals to externalFile. The field is private, so nothing outside this class can refer to it. Still, onClick may compare the clicked view against the field, so every use of mCancleBn in this file needs updating, and I'll check the rest of the class for any remaining ones. The locals are scoped to their loops, so renaming them touches nothing else.

The layout ID R.id.cancheBn is misspelled too, but I'm leaving it alone on purpose. It is defined in an XML layout and possibly used elsewhere, so renaming it would spill into resources, and this change should stay within one file. Behaviour must not change. The same views are bound, the same listener is set, and deleteFile gets the same arguments. No new test is needed. A successful compile plus a quick manual check that both the clear and cancel buttons still respond is enough.